Two spots in Game carry noise that hides what they do. getSession casts warSession to Object although the method already returns Object, and the paint path copies buffer into a local only to take its graphics. Both should read plainly, with unchanged behaviour.

getSession returns warSession when it is non-null and monsterBattle otherwise. The explicit (Object) cast on warSession adds nothing. Both operands are references, so the conditional's result type is their common supertype, and that is assignable to the declared Object return type anyway. Dropping the cast changes neither which session is returned nor the null case when both are absent.

In the paint path, buffer is read into a local called frame, and frame is used only to call getGraphics. I can call buffer.getGraphics() directly and keep the chained assignment to graphics and g. Before removing the local, I still need to check that nothing later in the method refers to frame. If something does, this fails to compile, so building the project confirms it. The clip, colour and fill calls that follow are untouched. Existing rendering and session behaviour is all a test needs to cover, and the build itself is the main check.